JsRequestSender passes unexplained numeric arguments when it builds its request and enqueue tasks: 1 for SendRequestTask and 5 for EnqueueTask. Callers and readers cannot tell what these numbers control or why they differ. The tasks should be built from their real inputs alone, with no unexplained constants to keep in step.

Today the send path in JsRequestSender hands `new SendRequestTask(this, url, payload, 1)` to FutureResults.transform, and the enqueue path hands `new EnqueueTask(path, handler, 5)` to FutureResults.addCallback. Nothing in this class says what the trailing 1 and 5 mean. They are probably a type or kind selector that each task switches on, and every construction site has to repeat them. I'll drop that argument from both constructors so each task carries only the data it actually uses: the sender, url and payload, or the path and handler.

The task classes live elsewhere, so their constructors and any branch on the removed field have to change too. I still need to confirm that nothing else builds these tasks with a different value that would now go missing. The null-task early returns stay as they are. A test should check that a sent request still reaches the transform with the same url and payload. It should also check that an enqueued handler is still called for its path once the underlying future completes.